The push-message list adapter does not compile: its load-more interface and time-formatting helper come from packages that do not resolve, and it creates its row click listener under an old class name. It should build against the real adapter and utility libraries, with row behaviour unchanged.

Right now the adapter imports LoadMoreFeature and TimeFormatUtils from the unresolvable `unnamed` package. It implements LoadMoreFeature in its class header and probably uses TimeFormatUtils in `convert`. On every bind it sets a fresh DebouncedClickListener with an 800 ms interval. The real types are the BaseRecyclerViewAdapterHelper LoadMoreModule and blankj's TimeUtils, which the sibling comment, reply, system and robot adapters are also moving to. The listener class is being renamed to PushMsgClickListener.

I'll import the real types under `as` aliases so the class declaration and body keep their current names. I'd rather do that than rename every use, since that keeps the edit to imports and the listener call. I only need to change the listener constructor call, and its arguments stay the same: the item view, 800 and the item. Implementing LoadMoreModule still matters, because the shared `finishMore` extension no longer enforces that bound and reads `loadMoreModule` directly. A test should check that a row click opens the news item, that a second click within 800 ms is ignored, and that `finishMore` ends or completes paging on this adapter.